The presenters are needlessly wordy. Requests sit in throwaway Observable locals that only get passed to addSubscription, and parameters carry odd a- or m- prefixes. I want this cleaned up across presenters and covenant interfaces so the code reads consistently, without changing any behaviour.

In BankCardHomePresenter, getList and delete each store the result of an appStores call in a local Observable, typed with its full generic, and use it once as the first argument to addSubscription. The locals add nothing, and they are the only reason io.reactivex.Observable is imported here. I'll pass appStores.getList() and appStores.delete(id) straight into addSubscription and drop the import. Nothing else changes: the same ApiCallback bodies run, delete still calls showLoading first, and getList still shows no loading. If anything else in this file uses Observable, the import has to stay, so I need to check that before removing it.

The same inlining applies to CollegeTabPresenter and CourseDetailsPresenter. Alongside it I'm renaming the prefixed parameters, such as aMvpView, aPageIndex, mPageIndex and aLong, to plain names in the presenters and covenants. Retrofit binds by the @Field annotation strings and by the MultipartBody.Part passed to @Part, not by Java parameter names, so the requests stay the same. Existing tests should pass without edits.